Several activities, this one included, still use home-grown wrapper types for the activity component manager and the saved-state holder, such as an `AdManager` with an `extras` field and methods like `adManager()`, `needsExtras()` and `getAppComponent()`. These no longer match the Hilt runtime the app actually uses, so the activities do not line up with Hilt's component and saved-state API. The activities should use Hilt's real activity component manager and saved-state handle holder, following that API's names and semantics. Then injection and view-model creation extras work through Hilt itself, and the project builds cleanly.

Right now this activity imports `holders.AdManager` and `managers.ComponentManager` and talks to them through their own vocabulary. `getAppComponent()` forwards to `component()`. `initBaseCreate` pulls `adManager()` and checks `needsExtras()` before assigning `defaultViewModelCreationExtras` to an `extras` field. `releaseAdManager` nulls that field after `super.onDestroy()`. The object behind all of this is really Hilt's `SavedStateHandleHolder`, which is reached through `ActivityComponentManager`. That API exposes `savedStateHandleHolder`, `isInvalid`, `setExtras(...)` and `clear()`, and the component accessor is `generatedComponent()`. The wrapper names don't exist there.

I'll import the Hilt classes under the existing local names, `AdManager` and `ComponentManager`. That way fields like `mediaLoader` keep their declared types and the rest of the file doesn't need renaming. Two of the sibling activities get the same treatment, while the others name the Hilt type directly. I could rename every field and type reference instead, but that would spread the edit far past the call sites that actually change. The override becomes `generatedComponent()`. I still need to check that `ComponentProvider` declares it under that name; I think it probably does, since the other activities override it the same way. `getDefaultViewModelProviderFactory()` has to become an override of the `defaultViewModelProviderFactory` property, because the current AndroidX activity exposes it as a Kotlin property. Both `ViewModelProducer(this, 25)` and `ViewModelProducer(this, 28)` factory producers need an explicit `ViewModelProvider.Factory` type argument, because the type no longer infers once the surrounding types change.

For edge cases, the `application is ComponentProvider` guard stays as it is. When the application isn't a provider, `mediaLoader` stays null and the safe call in `releaseAdManager` skips `clear()`. Extras are handed over only when the holder reports `isInvalid`, which matches what Hilt expects. If I kept the old direct assignment, it would bypass Hilt's own state tracking. Calling `clear()` rather than assigning null also leaves the holder holding nothing from this activity after destruction.

Tests should cover four things. First, with a Hilt application and an invalid holder, creation passes `defaultViewModelCreationExtras` through `setExtras`. Second, destruction calls `clear()`. Third, with a non-provider application nothing is touched and no null dereference happens. Fourth, `generatedComponent()` returns the activity component manager's component, and the default factory still wraps the superclass factory through `ViewModelFactoryProvider.wrap`.